The My Account test checks photo upload but never checks what happens when a user changes their e-mail address and saves. Saving a new address should close the screen and send the user to login, where the address gets confirmed by a code. That flow needs test coverage.

Right now the test builds MyAccountActivity, uploads a photo, and checks that the uploaded image is square and not empty. Nothing covers the save path after the e-mail field is edited. That path matters because a changed address has to be verified before it takes effect, so it probably goes through the login flow instead of being saved directly. I want to extend the same test instead of writing a new one, because the signed-in state and the `open` intent are already set up there.

The steps are: build a fresh activity from `open`, set `edittext_email` to a new address, and trigger `action_save` through the shadow's clickMenuItem. The test should then pin down three things. The activity is finishing. `LoginManager.getInstance().isEditingLoginCredentials` is true. `LoginV2.getDefaultLoginStorage(...).getEnteredEmail()` holds the new address, which tells me the login screen will get it for code confirmation. This needs an import of LoginV2. I should also check that these accessors exist with these names before relying on them.